The blog details screen, like other page fragments, still reads the app manifest through a `getManifestData()` call at each use site. The header bar colours it binds for the list colour and the primary back colour should come from the shared manifest access that other fragments are moving to. That keeps one consistent way to reach manifest data across screens without changing what users see.

In `CustomBlogDetailsFragment`, the list colour is bound from `getManifestData().appData.headerBarBackgroundColor`, falling back to the RSS page's `styleAndNavigation.listColor`. The primary back colour comes from `getManifestData().appData.headerBarTextColor`, falling back to `data.appData.primaryButtonBgColor`. Other fragments such as `QuizGuestLoginFragment` are switching to a `manifestData` member, probably provided by `BaseFragment`. This screen should follow the same pattern, so the accessor can change in one place.

I only swap the accessor at these two sites and keep each Elvis fallback exactly as it is, so colour priority does not change: the manifest header colour first, then the page or core value. I am not merging `manifestData` with the local `data` variable. `data` seems to come from a different source, so its `navBorderColor` and `primaryButtonBgColor` reads stay as they are. I still need to confirm that `manifestData` has the same type as what `getManifestData()` returned, and that any remaining callers in other files move over too. A test should check that the bound `listColor` and `primarybackcolor` values are the same as before, both when the header bar colours are present and when they are null.